The protobuf-lite message classes for the loan flows, such as LoanTinkAuthError, are cluttered with redundant casts. The static newBuilder(prototype) and the builder accessors and mutators cast the default instance or the builder's held instance back to the message type that they already have. This hides what the code does and trips "redundant cast" warnings. The classes should read cleanly with no change in behavior.

Right now newBuilder(LoanTinkAuthError prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ErrorResponseBuilder. Inside ErrorResponseBuilder, clearError, getError, getErrorValue, setError and setErrorValue each cast this.instance to LoanTinkAuthError before delegating. These casts are probably redundant. The generic parameters on GeneratedMessageLite and its Builder already type instance as the message and createBuilder's result as the builder, so the compiler should infer both. I still need to check that the class and builder declarations bind those parameters this way. If a parameter were raw or wrong, dropping the casts would fail to compile rather than misbehave.

I'm only removing casts, not adding @SuppressWarnings or rewriting the builder, because the logic is already correct. Each mutator still calls copyOnWrite() first and returns this. The same cleanup applies to LoanTinkConnectStatus, LoanTinkAuthStatus and LoanTakeCheckConfirmed, including parseFrom and parseDelimitedFrom where they apply. A test should pin down that the behavior is unchanged. A newBuilder(prototype) round trip through setError and setErrorValue, then clearError, should give the same error values as before, and the prototype should be left unmodified.